The result page's analytics helper is tied to the `App` context and its own `Analytics`/`EventParams` wrapper, and it computes dp-to-pixel sizes by hand. It should send events and convert sizes through the same shared routines the other helper classes use, so behaviour stays in one place.

Right now `logEvent` fetches `Analytics.getInstance(App.getContext())` and sends the event with params converted by `EventParams.fromJson`. `dpToPx` rounds dp times the display density itself. That ties this class to the application singleton and to a separate conversion that may drift from what the rest of the app uses. The sibling `AnalyticsUtils` in core.util.ext is also moving off `App` and onto `e_2`, and `NetworkUtils` is delegating to `ActivityChecker`. So I route `logEvent` to `e_2.k1(name, params)` and `dpToPx` to `NetworkUtil.dp2px(context, dp)`, and drop the `App` and analytics imports. The public signatures stay the same, so callers don't change.

What the `e_2` name means is unclear. I still need to check that `k1` takes a name and a JSONObject and handles null params the way `EventParams.fromJson` did. I also need to check that `dp2px` rounds the same way, since `Math.round` gives nearest-integer results that a truncating helper would not. A test should pin `dpToPx` output for a few densities and check that `logEvent` forwards the name and params unchanged.